Whenever a span opening tag is handled, it needs to add exactly one font-size marker to the text. That marker carries the parsed size, or the "no size" value when the style gives nothing usable. Today this relies on counting every font-size span in the whole document before and after parsing. That is indirect and does extra work on every span tag. The font-size parsing should also work on its own, without writing to the output.

Right now handleOpenTag counts all FontSizeSpan objects in the output, calls parseFontSize, and counts them again. The only reason for the count is to learn whether parseFontSize appended a span. If the count has not changed, it appends a FontSizeSpan(NO_SIZE) so the matching close tag ends only its own span. This ties correctness to how getSpans reports spans over the full range, probably including how it treats zero-length marker spans at the end. It also scans the whole document twice per opening tag, so cost grows with document length. parseFontSize mixes two jobs, reading the style and mutating the Editable.

I'll make parseFontSize pure. It takes only the Attributes and returns the halved pixel value on success, or NO_SIZE when there is no style, no font-size match, an empty value, or a value whose digits fail to parse. handleOpenTag then always appends a single span with that result, so there is exactly one marker per opening tag by construction. The halving and the caught exception stay as they are, and the comment changes to say a digitless value gives NO_SIZE. Because parseFontSize is public and its signature changes, any other callers still need a look. A test should check that styled, unstyled, and malformed spans each add exactly one FontSizeSpan with the expected size, and that nested close tags pair up correctly.